IMActor's extId accessor returns the actor's name instead of its external id, and the other fields (name, email, photo URL, phone, status, ext id type, service) cannot be read at all. Callers need every actor field readable, and extId must return the real external id.

Today IMActor keeps all ten constructor parameters as private vals. It exposes only three hand-written getters: getId, getType and getExtId. The last one returns name, not extId, which is a plain copy-paste bug. Because the other fields are private, code that wants an actor's email, photo or status has no way to get it. I could fix getExtId and add seven more getters, but that is boilerplate Kotlin already provides. Making the parameters public vals gives Kotlin callers property access and Java callers the same getId/getExtId/getType method names. The explicit getters then have to go, because a public val id plus fun getId() would clash on the JVM signature.

Kotlin callers that call getId(), getExtId() or getType() now need to use the property instead. I still need to search for those calls, and especially for any caller that came to depend on getExtId returning the name. The equals logic stays as it is. A test should build an actor whose extId differs from its name and assert that extId comes back as extId. It should also check that each of the other fields is readable with the value passed in.